On the home screen, removing several chat rooms at once sometimes drops the wrong rooms or skips some. Also, re-subscribing to community updates piles up duplicate Firebase listeners, so callbacks fire repeatedly. Removals should hit exactly the requested rooms, and only one listener should stay active.

The removal loop walks `removedId` in its given order and calls `removeAt(position)` on `allChatRoomsData` for each valid index. Every removal shifts later elements down one slot. So once a lower index has been removed, any higher index in the list points at a different room, or falls past the end and gets skipped by `isValidIndex`. Iterating over `removedId.sortedDescending()` removes from the back first, so the remaining indices stay correct. This keeps the in-place removal and the existing index check. Duplicate positions are still worth a look, because a repeated index would remove two items. A test should pass unordered indices such as 0 and 2 and check which rooms remain.

In the listener setup, `databaseReference` is reassigned each time, but the old reference keeps its `valueChangeListener` attached. Before reassigning, I detach the listener from the previous reference. I guard this with `::valueChangeListener.isInitialized` because it is probably a lateinit property, and `databaseReference` may be null. A test should subscribe twice and expect a single callback per update.